Changing the physical-credential code is only tested at the repository level today. Nothing checks that a user can do it from "Mi perfil": open the editor, type a new code, save it, and see the code shown again in normalized uppercase. This end-to-end profile flow needs test coverage.

Right now the CuentaTest case calls repo.cambiarCodigoCredencial("xyz789") directly. It then asserts that obtenerMiCredencial().codigoCorto comes back as "XYZ789", and after that moves on to the LOCK-02 terminal unlock check. That proves the repository uppercases and stores the code. It does not prove that PerfilViewModel runs the edit flow or reflects the result in its state, and that screen flow is what users actually touch.

I'll drive the flow through the view model from koin instead. The test calls abrirEditarCodigoCredencial, then updateCodigoCredencialEditando with the lowercase "xyz789", then guardarCodigoCredencial. Next it waits on uiState with the existing cuando helper until miCredencialCodigo is "XYZ789" and editandoCodigoCredencial is false. The wait needs both conditions, so the test confirms the editor actually closed after saving, not only that the value changed. The view model probably needs these members and state fields if they aren't already in place. The LOCK-02 part stays as it is and still unlocks with "XYZ789", which also confirms that the save really persisted.